On the music screen the lamp and its flame do not appear at the bottom centre where they belong; they end up placed as if the screen had no height. On large screens the falling flowers' arc also goes wrong. Leaving the screen, or rotating the device, leaves the slideshow and icon timers still firing and the shankh, bell and chalisa players still holding audio resources, so a new screen stacks a second set on top. The lamp and flame should sit at the bottom, flowers should follow their arc on any screen size, and leaving should stop everything cleanly.

Right now the lamp margins in MusicFragment's onCreateView are computed from rlayout.getHeight(), and the flame's from the same value minus the lamp and flame heights. During onCreateView the layout has not been measured yet, so that height is 0. The lamp's top margin becomes minus its own height and the flame goes even higher, both off the top of the screen. The radius also depends on width, and I want width and height assigned here, before anything uses them, instead of relying on whatever set them earlier.

I could wait for layout, with a post or a global layout listener, and read the real size. But every other position in this setup is computed synchronously from width, so I take both width and height from resources.getDisplayMetrics(). Then the lamp's top margin is height minus lampheight, and the flame's is height minus lampheight minus flameheight. The flame's left margin stays xl0 plus dxf. The test should check the laid-out result, not the margins: the lamp's left is centred in rlayout, its bottom equals rlayout's height, the flame's left is the lamp's left plus dxf, and the flame's bottom equals the lamp's top.

The flower arc computes (-ylast) times the squared horizontal offset times 4 in int arithmetic. On a large display, ylast in the thousands and an offset near half the width push that past 2^31, so flowery wraps and the flowers fly to nonsense positions. Casting -ylast to long before the multiplications keeps the whole product and the division in long, and the final int cast is fine because the result lies between 0 and ylast. Both branches use the same formula and both need the cast. I'll update the comment too. It still holds that xlast must not be 0. xlast*xlast stays int, but that only overflows for widths no screen has.

The bigger problem is lifecycle. Nothing stops the slideshow, the icon runnable or handler1 when the view goes, and the static players mediaPlayerforshankh, mediaPlayerforbell and mediaPlayerforbell1 plus the soundbell SoundManager are never released. I'll add onDestroyView that calls removeCallbacksAndMessages(null) on each handler and releases the players. SoundManager needs a release method that releases its SoundPool. onCreateView builds these again, so releasing here is symmetric.

There is a catch in handlertoshow4item. It overwrites the handler field with a new Handler, and the slideshow keeps rescheduling through whichever field value it reads. Anything already posted on the old Handler object would escape removal on the new one. Giving the icons their own handler2 leaves the slideshow on its own Handler, and both can be cleared. handler2 needs declaring as a field. I still need to check that handlertoshow4item always runs before the view can be destroyed; otherwise handler2 is null in onDestroyView.

MainActivity creates the chalisa player in onCreate and stores it in the static mp. A recreated activity overwrites it and leaks the old one, so it should release any existing mp before creating a new one. The lifecycle test pauses, stops and destroys the controller and then idles the looper. It asserts that nothing is scheduled sooner than ten seconds ahead, since the chalisa's ten-minute end is probably the only thing left, and that all three players are in END. Building a fresh activity should put the previous mp in END while the new one plays.